Exports from the cross-section output screen can fail or come out wrong without anyone noticing. If writing the output file fails, the error is only printed, the path is still shown, and the toast still says "Computation is now exported to Excel file". Some computation errors are silently swallowed too. The spreadsheet also disagrees with the on-screen report: one check row writes a different text than the report shows, and the Rl and DR values land one column off. I want failures to reach the user, and the spreadsheet to match the text report.

Right now the file-writing helper opens a FileOutputStream, writes the string's bytes, closes the stream and returns file.toString(). If the write throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, and the comment on it says so directly: the path is returned even when the write failed. Callers cannot tell a good export from a bad one. The completion handlers then set the path label, fill the text view and show the fixed success toast no matter what happened.

I'll put the write inside try with close in a finally, so the stream is released on either path. Then the catch block rethrows as a RuntimeException that wraps the IOException, keeping the printStackTrace for logs. I could return null or an empty string as a failure value, but every caller would then need to check for it, and a blank path in the label is easy to miss. Throwing means a path is returned only when the write actually succeeded. I'll update the comment to say that.

At the three toast sites I'll show `error` when it is non-null and the success text otherwise. I expect `error` is an existing field that the background work fills when something fails. I still need to check where it is assigned, and whether the new RuntimeException is caught in the background step and stored there. If it is not, the exception probably propagates and crashes the task instead of showing a message. One of those toasts passes 1 as its duration, which the nearby comment says is Toast.LENGTH_LONG; I'll leave that as it is. There is also a catch (Exception e) with an empty body around the strl formatting code. It hides failures and leaves strl partly filled. It should rethrow in the same way, so the error reaches the same path.

The spreadsheet fixes come next. In the row at l + 13, the text report appends Bold(sd, ...) but the Excel cell writes checkText3. I'll write sd.trim() so both outputs carry the same check line without the padding that sd has for text alignment. In the CHECK row at l + 10 and in the two blocks that write the rise-minus-fall check, Rl and DR go to column 9. I'll move them to column 10. I assume that is the column the header uses for that quantity, but I should confirm it against the header row. In the text layout, the DR value is padded with strl[11].length(), while the con before it uses strl[9]. Using strl[10] keeps the width consistent with the column that now holds DR in the sheet. Nearby cells, such as result at 13 or 11, stay where they are.

Edge cases: close itself can throw inside the finally. That exception still ends up in the same catch, which is fine. If write and close both fail, the close exception replaces the write exception, which I accept here. sd.trim() assumes sd is not null at that point. It has just been passed to Bold, so that seems safe to rely on.

For tests, I'd pin down three things. First, a write to a directory the app cannot write to surfaces an error and shows no success toast or path. Second, in the generated sheet the Rl and DR values sit in the same column as their header, and the check row's text matches the report's check line. Third, in the text report, the DR column lines up with its heading.